Several tests open a category's list screen by tapping a cell on a fresh home screen, working out which screen the resulting intent targets, and starting it. Each test repeats these same steps. Test helpers should provide this as one step, so the tests read more simply and stay consistent.

Right now App.openTest taps a cell on home(), resolves the intent's component to an Activity class with resolve, and starts it. CategoryListsTest and HomeScreenTest repeat that two-line sequence inline. They call App.resolve directly, so resolve has to stay package-visible. This duplication is the only reason callers outside App need to know about resolve. I'll pull the sequence into one static helper, openList(cell), that returns the started Activity. openTest will use it, and the two test classes can call it in place of their inline sequence. An alternative is to keep resolve package-visible and just shorten callers, but that keeps exposing an internal detail.

Once those callers switch, nothing outside App should need resolve, so I'll make it private. That means I still need to check the rest of the test sources for other direct uses of App.resolve before narrowing its visibility. Behaviour doesn't change: a ClassNotFoundException path still goes through resolve as before. The existing category-list and home-and-back tests already exercise the helper for every cell, so they pin down that each category still opens its list screen.